The live details screen no longer compiles against the shared request helper. Its call still uses the old named arguments for the success and failure callbacks, and it calls the details fragment's live-ended check as a method. It should build again and behave exactly as before.

When this activity fetches the shop/live data, it calls requestService with the named arguments requestSuccess and requestFail. The failure lambda ignores code and message and calls listener(null). A trailing positional false follows. The helper's parameters are probably now named successListener and errorListener. Callers across the app currently use many different names, such as c/errorFun, success/failure, onSuccess/onFail and successFun/errorFun, and they are all converging on the one pair. I'll rename only the argument labels. The lambdas stay as they are. The positional false stays in the same slot, which keeps mixing named and positional arguments legal.

In onBackPressed, isLiveEnd() on the detailsFragment is probably a Kotlin property now, so I'll read it as isLiveEnd. The condition must keep its meaning: last is non-null and the live hasn't ended means minimize to the float window. A test should check three things. The file compiles. A failed request still delivers null to the listener. Back press during a live broadcast still takes the float-window path, and after the live ends it does not.